When a position's details screen opens after the watchlist has shown its mini charts, the header chart and quote can show the wrong instrument. A GBPUSD position can briefly show EURUSD's quote, because the watchlist lists EURUSD first. The header must show only the position's own instrument, from its first value onward. Opening position details also must not disturb the watchlist's mini charts, which should keep showing what they requested.

Today PositionDetailsFlowScope's lazy miniChart takes the session's shared feed through feeds().getFeed(ChartFeedKeys.MINI_CHART). positionDetailsExchange then maps each emission to toChartDataList().firstOrNull(). That shared feed probably already holds the watchlist's data, with EURUSD first, so the header's first value can be another instrument's quote. Pointing the shared feed at this position would also probably replace the watchlist's request and break its mini charts.

So I give the scope a feed of its own: a FeedRequest built on MiniChartProvider.INSTANCE and keyed "mini_chart_position_$instrumentSymbol". The watchlist's feed is then neither read here nor changed. I also filter the mapped list by quoteTO.instrument.symbol == instrumentSymbol and fall back to ChartData.empty(). Then even a list holding other instruments never reaches the header, and an empty or non-matching list shows nothing instead of a wrong quote. The key includes the symbol, so I expect two positions on different instruments not to share a feed. I still need to check how the feed's request is set up from MiniChartRequestTO and when the feed is released. A comment should explain why this feed stays separate. The test needs a signed-in user with the watchlist's mini charts already shown. It opens a GBPUSD position's details and records every quote the header shows, starting with the first. Every recorded bid must stay within a few percent of the position's open price.